Several classes write out fully qualified names such as com.bumptech.glide.Glide inline, even though an ordinary import would do. This makes the code noisy and harder to read. LanguageSelectAdapter should refer to Glide by its simple name, matching the usual style, with no change in behavior.

In onBindViewHolder, LanguageSelectAdapter loads the flag image from file:///android_asset/flags/ plus item.getFlag() into holder.flagView. The call spells out com.bumptech.glide.Glide in full, while every other dependency in the file, such as LanguageItem, LanguageDb and AppPrefs, comes in through an import. Nothing breaks because of this. It is a readability problem and nothing more.

The fix is an import of com.bumptech.glide.Glide, after which the call can use plain Glide.with(context). I'll keep the load chain, the URI, the try block and its log-only exception handling exactly as they are. Before adding the import I should check that no other class in this file is called Glide, which would make the simple name ambiguous. Probably none is. I'll do the same cleanup in LanguageChooseAdapter and TranslateFragment so all three read alike. Since behavior does not change, the only check is that the project compiles and the flags still show in the list.